The hash-combining helpers that value-state classes use are scattered across several utility classes: CacheKeys in the DI package, plus various Strings and StringHelpers classes. Every state class's hashCode should use one shared helper location, so the combining logic lives in one place and stays consistent.

Right now FriendVisitActionState.hashCode calls CacheKeys.combineHash on the label hash times 31, with 31 and the enabled flag, and then adds Boolean.hashCode(showButton). It imports both app.di.CacheKeys and format.Strings. The sibling state classes do the same kind of folding through CacheKeys.mixBoolean, combineBoolean, combineList, mixLong and combine, or through a StringHelpers.combineString. The helpers are split across the DI package and several string utilities. I'm moving every call site to a2.Strings, which should be the single home for these combiners. Here that means swapping the imports and calling Strings.combineHash with the same arguments. The fields and their order stay as they are, so the hash should keep the same value, assuming a2.Strings.combineHash does what CacheKeys.combineHash did. That still needs a look.

I could instead keep CacheKeys and have it delegate. I'm not doing that, because two entry points would keep the split alive. The other state classes need the same swap, and so do the equals helpers that move to Intrinsics. The class comment notes that equals and hashCode dereference label, so a null label still fails, and I'm leaving that as it is. A test should check that equal states hash equally and that the hash values match the old ones.